The respawn logic and the gift effect animation in the game scene are hard to follow because of misleading names. The respawn search looks for the lowest block, but its tracking variables are called maxY and currentBlock, which suggests the opposite. The check that decides whether gift effect images are still drifting outward uses a helper called compute, which says nothing about its purpose. Please rename these so the code reads as what it does. Gameplay behaviour must stay exactly the same.

When the hero dies with lives left, the code starts from the block last landed on, heroBlockIndex. It then scans the blocks with indices 0 through 5 and keeps whichever has the smallest y. The hero is then placed on that block: x comes from getRenderX, the scroll speed from its speed, and y is its y plus blockHeight plus 30. The comment already says "lowest block". Still, the accumulator is named maxY, and the comparison "maxY > blocks[i].y" reads as if it were keeping a maximum while it actually keeps a minimum. The index is named currentBlock, which sounds like the block the hero stands on. I rename them to lowestY and lowestBlock so the names match the comment and the comparison.

The private helper compute(timer, threshold) returns timer < threshold. Its one caller passes effectTimers[i] and 0.3f and then pushes the gift effect images outward. So what it really answers is "is this effect still in its spreading phase". I rename it isSpreading and its second parameter spreadTime. I keep it as a helper rather than inlining the comparison, because the name documents the 0.3f phase at the call site.

This is purely a renaming, so the comparisons, bounds, loop range and offsets all stay as they are. Since compute is private, every call to update is in this file. I should still search the file in case it is called anywhere else. No new test is strictly needed. If a respawn test exists, it should still confirm that the hero lands on the block with the smallest y, with ties going to the block last landed on, because the comparison is strict.